The shared base class for the Robolectric app tests can drive the backend replacement and register a user through RegistrationManager, but it cannot drive real screens. Tests that open activities have nowhere common to start them the way the system does, to close them afterwards, or to wait for the app to start the next screen and pick up its intent. Tests also leak state into one another: a send left in flight holds up the next test's queue, and the registration helper can move on before the app has recorded that the code request is pending. Screen-level journey tests need all of this to be reliable.

Today AppTestBase starts the backend once per class and, before each test, points the app's saved environment, UserConfig base URL and NetworkManager at that backend. It offers an await helper that runs the main looper until a condition holds, and registerUser, which sends the registration request, waits for the SMS code to appear on the backend, verifies it, and waits for isRegistered. That covers manager-level flows. Journey tests, though, such as opening the splash, following it to ActivityRegistration and then to the smoking preferences, need to work with real activities.

The first need is a way to open an activity properly. I want Robolectric.buildActivity(...).setup(), so the screen is created, started, resumed and shown as on a device. I also want to remember each controller and, in an @After method, run pause, stop and destroy on it. Activities probably register themselves as listeners on the app's singletons, such as Configuration and NetworkSender. If one stays alive, the next test's callbacks can reach a dead screen. A static list of controllers, cleared after each test, keeps this simple.

The second need is following navigation. Activities call startActivity, and the ShadowApplication queues those intents. I want a helper that runs inside await and keeps draining getNextStartedActivity until one targets the requested class by component class name. It returns that intent so the test can pass it straight to open. Other intents are skipped on purpose, because the splash or registration screen may start other things first. One edge case: draining means a skipped intent is gone for good. That is acceptable here, but tests should ask for screens in the order they expect them. Another edge case: an intent with no component is an implicit one and is simply passed over.

Two flakiness sources need fixing. NetworkSender keeps a sending status. If a test ends while a send is outstanding, that send never reports back, because its screen and looper are gone, and the next test's queue waits forever. Calling NetworkSender.getInstance().resetSendingStatus() in the per-test setup clears it; that method on NetworkSender still needs a look to confirm it only resets the flag. The second is in registerUser: the SMS code can reach the backend before the app's response handler has stored the PENDING status. Verifying the code too early probably fails or is ignored. So the wait must also require that the registration status equals UserConfig.getPENDING(). I compare with PENDING.equals(status) so that a null status does not throw.

I considered putting open and close logic in each test class. It would be duplicated across the registration and upgrade journey tests, and each copy would need to remember the teardown, so the base class is the right place. I also considered ActivityScenario, but it handles starting intents and cross-test cleanup less directly under the Robolectric runner than controllers do.

Tests that rely on this include a new user going from the splash through the phone and SMS code to the smoking preferences with the right intent, and a saved smoking config leading to the main screen. Both should pass repeatedly in one JVM run, which shows that teardown and the sender reset keep tests independent.